Instrumented tests share one process, and the result bus behind Analytics keeps its stored values and registered listeners from one test to the next. A screen left over from an earlier test can still react to results, or a new test can see stale ones. Each test should start with an empty bus as well as a fresh database.

The reset helper in NotesTesting, closeDatabase, only sets ReflogDb's static instance field to null by reflection, so the next test opens a new database. The Analytics singleton, which is reached through Analytics.instance and also serves as the result bus, lives for the whole process. Its values and listeners maps therefore keep entries from earlier tests, including listeners from fragments those tests already left. A later test can then trigger them or read old values. The cleanest place to clear them is this same per-test reset hook, since tests probably already call it at the start.

Both fields are probably private, so I reach them by reflection the way the ReflogDb field is reached, cast each to MutableMap, and call clear. Clearing keeps the singleton itself, so any code that already holds a reference to Analytics still works. Replacing the instance might leave such code pointing at an old object. I update the KDoc to say the bus is reset too. A test should check that a listener registered in one test is not called in the next.